The PK jobs test that creates a new challenge question stops at a weak check. It only confirms that clicking the question in the detail screen opens some activity. It never sets the target audience (grade) on the form, and it never checks what the user actually sees afterwards. I want the test to pick a stage and grade while creating the challenge, and then confirm that the shown question text and the challenge info screen's participant count and grade are correct. That way a broken form-to-display flow fails the test.

Right now the test fills in the new-challenge form, picks the third item from the numberListView dialog opened from R.id.gameNumber, and submits with R.id.makesure. It then checks the toast and the list titles. It opens the detail for "新题：1+1=?" and only asserts that the activity reached through R.id.question is not null. That passes even if the wrong question is rendered, and the grade field on the form is never touched. I'll add a step that clicks R.id.gameObject. In the dialog I'll pick the third entry in the R.id.grades list and then the second in R.id.childgrades. I'll assert that the form's gameObject text, trimmed, reads "高中 高一". The trim is there because the displayed label probably has padding or a trailing space.

After that I'll replace the null check with an assertion that R.id.mark in the shown activity holds the question title. Then I'll click through R.id.tv_rule from the detail screen and check that pkPeople_num shows "30" and pkPeople shows "高一". That pins both the number choice and the grade choice to what the stub server hands back. I'm assuming "30" corresponds to the third number option; that still needs a look against the stub data. Once the null check is gone, assertNotNull is unused, so its static import should be dropped.